The retry button on the scan-login setup screen still reports its click through the old reporting entry point and imports the account view from a package that has moved. Its click reporting should go through the same trace-event path the other account screens are moving to, and the listener should compile against the relocated view.

Today RetryClickListener fetches params from the AccountView and calls ReportHelper.report with PHONE_SETUP_SCAN_LOGIN_RETRY_BTN_CLICK. Across the project, click reporting is being consolidated onto ReportHelper.reportTraceEvent. The security center, fingerprint, privacy and personal info listeners are all moving to it, and AccountView now lives in app.account.view rather than view. If this listener stays on the old import and the old call, it probably breaks the build, or at least reports differently from its sibling screens.

The fix is to point the import at app.account.view.AccountView and switch the call to ReportHelper.reportTraceEvent, keeping the same arguments: true, the same constant and the same params map. The null check on accountView stays as it is, so nothing is reported when the view is gone. A test should check that a retry click with a live view sends the retry constant and the view's params through the trace-event call, and that nothing happens when the view is null.